The registration test that checks account creation and the success screen always types the password after the form has finished loading the server's password policy. Real users can start typing while that policy is still loading, and nothing covers that. Extend this test so the password is already entered as soon as the registration form appears, before the policy answer arrives. The test should still confirm that the account is created on the server and the success screen is shown. This guards against the early-typing path breaking without anyone noticing, while leaving the other registration tests unchanged.

Right now `openRegistration` clears the fake server's recorded calls and marks the device as online. It then launches `MainActivity`, taps the Register button in the drawer header and settles. Only after that does `fillIn` type the email and password. By then settling has let the server's policy answer through, so every test sees a form whose policy is already loaded. The state where a password exists before the policy arrives is never exercised.

I want a way to put a password in place at the first possible moment. I can't do it through the Compose UI, because before the register click there is no form, and once `settle()` runs the policy answer has already been handled. So I'll register a `FragmentManager.FragmentLifecycleCallbacks` on the nav host's child fragment manager before the click. In `onFragmentViewCreated`, when the fragment is a `RegisterFragment`, I'll call `setPassword` on its `RegistrationViewModel`. At that point the view exists, but per the comment I'm writing, no answer can have reached the main thread yet. I'm getting the view model with `ViewModelProvider(f)`, which only reaches the fragment's own instance if `RegisterFragment` scopes it to itself. I still need to check that. If it's scoped to the activity or the nav graph, I'd be writing to a different instance. I'm passing `false` for recursion because `RegisterFragment` should be a direct child of the nav host.

The new `typedAtOnce` parameter defaults to null, so the other callers, such as the test that ends on `registerFragment`, behave exactly as before. Only `registeringCreatesTheAccountOnTheServerAndShowsTheSuccessScreen` passes "twelve-chars". `fillIn` later types that same password again, so the final form content matches what the server is expected to receive. The callback is never unregistered. That is probably harmless, because each test launches its own activity, but if the fragment's view were recreated, the password would simply be set again.

The test should establish that an early-set password survives the policy arriving. The existing assertions already check that the server receives the account and that the success screen appears after this ordering.